In the idea exchange list, tapping an entry first checks whether the idea or comment still exists. If the list refreshes or changes before that check answers, the tap can act on the wrong row. A deleted entry's neighbour may be removed, or the wrong idea or reply list may open. The tap should always act on the entry the user tapped, even if the list shifted while waiting.

In openInteraction I read adapter.getItem2(position) twice to work out the 0/1 flag and the id. Then the callback that runs after the existence check reads it again by position. When the entry is gone, the callback removes adapter.removeItem(position). Otherwise it looks up getThinkId or getDiscussId from getItem2(position) again. The callback probably runs later, after a network round trip. By then a pull-to-refresh, a load-more, or an earlier removal may have moved rows. So position can point at a different entry, or past the end of the list. The cause is that the callback trusts a position captured at tap time.

I'll capture the IdeaCommunicateDto once, before the check starts. The callback will then use that object for both branches. For removal, I'll look the object up in adapter.getData2() with indexOf and remove it only if the index is 0 or more. If the entry has already left the list, nothing is removed. I'll keep the wrapAdapter refresh and the empty-state check either way. I'm not re-checking the position against the item, because the object itself is what matters.

indexOf depends on IdeaCommunicateDto's equals. That needs a look: with the default identity equals, a refresh that builds new objects means no removal, which is acceptable. Tests should insert or remove rows before the callback fires. They should then confirm the tapped entry is the one removed or opened, and that nothing crashes when it has vanished.